Several demo classes print a random list item through a helper that is imported as `a_2` and called as `A`. Neither name says what the call does. A reader who sees `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` has to open the helper to learn that it appends the item and prints the result. The helper and its method should have descriptive names, and every call site across the demo classes should use them. Output and behaviour must not change. The point is readability, so the repeated pattern is understandable where it is called.

Right now each random-pick routine in this class builds a list, shuffles it, draws one element with `ListUtils.pickRandom` using a fresh `Random`, and casts that element to `String`. It then hands a `StringBuilder` seeded with "Random item from list: ", the element, and a `PrintStream` (here `System.out`) to `a_2.A`. That happens in six places in this file and in many more across `FillerRoutines`, `DateTimeProbe`, `RandomListDemo4` and `FillerDemo2`. The call's intent is clear only from the arguments. The class name `a_2` and the method name `A` carry no meaning.

The problem is one of naming, not behaviour. I want a class name that says it works with a `StringBuilder`, and a method name that says it appends and then prints. `StringBuilderHelper.appendAndPrint` fits the three-argument shape: builder, value, stream. I'm keeping the class in `android.support.v4.media` so the package part of every import and fully qualified reference stays the same and only the simple names change.

I could have inlined each call as `printStream.println(sb.append(item))` and dropped the helper. That would touch every call site's logic rather than just its name, and I'd have to confirm the exact formatting the helper produces, such as whether it uses `println` or `print`. Renaming keeps the body in one place, so output stays identical by construction. Inlining would also cover the one `FillerDemo2` call that passes a variable prefix `str` instead of the literal. Renaming handles that call the same way as the others.

The edge cases are all about references. Some files import the class. `DateTimeProbe` refers to it fully qualified as `android.support.v4.media.a_2.A(...)`, so a search limited to imports would miss it. I'll search for both `a_2` and `.A(` across the project, including files I haven't opened yet, because more files probably use it. The argument order stays the same. The `(String)` casts and the comments near the calls describe the list contents and the independent `Random` used for the pick, and none of them mention the helper's name, so they stay as they are. Anything that reaches the helper by its old name in some indirect way would break silently. I probably won't find any, but it still needs a check.

Besides the call sites, the helper's own source file has to be renamed, along with its method. Any remaining reference to `a_2` will then fail to compile, which is a useful guard, because a missed call site shows up as a build error instead of a runtime surprise.

For tests, the thing worth pinning down is the output. Point `appendAndPrint` at a `PrintStream` backed by a byte buffer, pass a builder seeded with "Random item from list: " and a known item, and assert the exact text written. The assertion should use the helper's actual formatting, including any line terminator. It's also worth checking that a custom prefix like the one in `FillerDemo2` comes out unchanged in front of the item. A clean build of the whole project then confirms that no `a_2` reference is left.